When resuming the podcast episode that is already loaded, playback always jumps back to the start if the episode's metadata has no duration. The saved position should be kept when the duration is unknown, and restarting should only happen near a known end.

In playPodcast, when podcastController.isCurrentMedia(podcastId) is true, I read the duration from the media controller's metadata under "android.media.metadata.DURATION" and reset position to 0 if duration < position + 100. The existing comment already admits the flaw. A missing duration entry reads as 0, and for any non-negative position 0 < position + 100 is true. So every resume of such an episode restarts from the beginning and the listener loses their place.

The smallest fix is to treat a duration of 0 or less as unknown: the reset applies only when duration > 0 and duration < position + 100. I don't want to try to guess a duration somewhere else. Without one there is nothing to say the episode is finished, and keeping the stored position is the least surprising result. A negative duration is covered by the same guard. The known-duration example from the comment (60000 ms with position 59950 resets to 0) still holds, and I'll update the comment to match. Tests should cover: duration 0 keeps a nonzero position, the near-end case resets, and a mid-episode position with a known duration is kept.